Helper classes that sit outside `RatingsFragment`, such as observers and click handlers, need to reach its shared view model, its view binding and its two item adapters. All four are private today, so that logic cannot live outside the fragment. They should be readable from outside.

Right now `viewModel`, `binding`, `pagerAdapter` and `itemsAdapter` are private, so Kotlin generates no public getters for them and nothing outside `RatingsFragment` can touch them. Several other fragments in the same area are getting the same treatment, probably so that separate listener and observer classes, some of them in Java, can read these fields. I'll simply drop `private` from all four. `internal` would mangle the getter names for Java callers. `@JvmField` can't go on the delegated `viewModel` or the `autoCleared` binding. Public lateinit properties already expose their backing field.

The lifecycle rules don't change. `binding` is only valid between `onCreateView` and view destruction, so outside readers must respect that. The adapters throw if they are read before they are assigned. A test should check that outside code gets the same view model and adapter instances the fragment uses, and that `binding` still fails once the view is destroyed. Any callers that still assume private access also need a look.